In GameMenus, createCompass and the frame-building code put each new ItemStack into a temporary local first and then return or assign it straight away. I'd like these throwaway variables gone so the menu code is easier to read, with no change in behaviour.

Right now createCompass creates a compass ItemStack in a local called compass and returns it on the next line. The frame code is similar. It reads GUI-Inventories.frame-material from the config and splits it on ":". If there is a data part, it builds an ItemStack with a byte value, and if not, it builds a plain stack with amount 1. Either way the stack goes into a local itemStack and is then copied into frame. Those locals add nothing. I'll return the new stack directly in createCompass and assign straight to frame in both branches.

This is only a readability fix. I am deliberately not reworking the repeated item.split(":") calls or the null start value of frame, so that the change stays small and the behaviour stays the same. The material lookup, amount, data byte, and the later meta and display-name setup do not change. A test only needs to confirm that the compass and both frame forms (with and without a data suffix) come out exactly as before.